The test where a member checks in by scanning the trainer's QR code and then likes the course fails when it runs close to midnight. It should create a course open for check-in at any hour, with a correct date.

Right now memberChecksInByTheTrainersQrAndLikes takes LocalTime.now(), truncates it to the minute, adds two minutes and always pairs the result with LocalDate.now(). Just before midnight that time wraps to 00:0x while the date stays today, so the course starts almost a day in the past. The `isBefore(23:00)` guard then picks start plus one hour as the end, not "23:59", so the check-in window is never open. The time and the date have to come from one LocalDateTime.

RunningTest has the same problem and only skips late runs with an Assume, so I'll put one shared helper, soon(), in AppTest. It rounds up to the next whole ten minutes at least two minutes ahead. On the day that is ending, that puts the start at 23:50 at the latest, which leaves room for the "23:59" end. Otherwise the start rolls over to the next date. Here I take the date from `start.toLocalDate()` and choose the end by `start.getHour() < 23`. The test should still check in and gain points whichever way the start falls.